The DropdownMenuContent constructor takes parameters with generic names such as noteEditorViewModel, state, function0 and mutableState through mutableState5. A reader cannot tell which argument is which without tracing each field assignment. The parameters should be named for what they hold, to match the fields and sibling classes, so call sites and the class are easier to read and harder to miswire.

The constructor stores eight captured values into fields named $viewModel, $editorState$delegate, $onVoice, $showMenu$delegate, $showPalette$delegate, $pendingText$delegate, $isSourceMode$delegate and $showDialog$delegate. Its parameters are named only by their type plus a counter. Five of them are MutableState, so nothing but position tells showMenu apart from showDialog. That is exactly where a caller could swap two arguments unnoticed. I'm renaming each parameter after the field it fills, dropping the $ prefix and $delegate suffix: viewModel, editorState, onVoice, showMenu, showPalette, pendingText, isSourceMode, showDialog.

I'm keeping the field names as they are. Invoke and possibly other code read them, and renaming fields would widen the change. The same parameter cleanup is happening in InsertLinkAction, FlagToggleAction, ToggleLabelContent and ScreenSlotContent, so this keeps the naming consistent. Parameter order and types stay identical, so callers compile unchanged and behaviour does not move. A test is hardly needed. At most, construct the class and check that each field holds the argument passed in the matching position.